The data module can hand out the purchase checker and other data pieces, but it cannot create the game server's REST client. The proposal and promo code needs that client, so there has to be a place to get one. The module also still points at the database helper's old package.

Today DataModule builds things like the PurchaseCheckerImpl from collaborators passed in, and it imports DatabaseHelper from db. The helper now lives in app.core, and most of the other module classes and factories are switching to that import, so this one has to follow or it will not compile. The REST client class sets up Retrofit with Gson and RxJava 3 in its constructor and reads the base URL from the api.base.url system property. Nothing in this module creates one yet.

I will add a plain factory method that returns a new client on each call, and not cache one inside the module. As far as I can tell, the proposal and promo methods take the client as a parameter, so the wiring code decides about sharing: pass one instance to both and they share it. I will say this in the doc comment. Because the property is read at construction, a test has to set it before it asks for a client. A test should check that two calls return two different instances. It should also check that a client built after the property is set talks to that server.